The pooling-detail error logger and its sibling callbacks implement an unclear interface, f.c.b_2, with a method named a. They should instead be ordinary RxJava callbacks, so subscribe calls can take them directly and the code is readable and typed against the real library.

Today ErrorLogConsumer implements f.c.b_2, exposes a static create() returning that type, and does its work in a(Object), casting the argument to Throwable and passing it to PoolDetailPresenter.logError. What f.c.b_2 is, and why its method is called a, is unclear. Because the class implements it rather than the library type, anything wanting an RxJava action has to get there through that interface. I'll implement rx.functions.Action1, make create() return Action1, and rename a to call.

The cast stays, so a non-Throwable argument still fails the same way, and the single-instance behaviour is unchanged. The same conversion applies across the other consumers in the pooling, express, menu and move packages. Call sites that use these as f.c.b_2 probably need a look so they compile against Action1. A test should check that create() returns the same instance each time, and that call forwards a Throwable to logError.